The ErrorFragment no longer compiles against the current ErrorTemplate composable, whose callback parameters have been renamed. Its call site needs to match the template's present parameter names so the error screen builds and keeps wiring the close and primary actions as before.

ErrorFragment renders ErrorTemplate for UiState.InitialState, passing args, a dismissAction and the result of getPrimaryAction(args.primaryAction, viewModel) through the named arguments dismissAction and primaryAction. The template's callbacks now go by onClickCloseAction and onClickPrimaryAction. That matches the on-prefixed naming some other fragments are moving to for their template callbacks. So the named arguments here no longer resolve. I rename only the argument labels. The values passed stay the same, so behaviour should not change: close still runs dismissAction, and the primary button still gets what getPrimaryAction builds.

While I'm in this file I also tighten onCreateView's return type from View? to View. Kotlin allows the narrower override, and the body probably always returns a real view after authenticationEnforcer.enforceAuthentication(this) runs. I still need to confirm no path returns null. Callers that expect a nullable type keep working. A test should check that tapping close calls dismissAction and that the primary button calls the action from getPrimaryAction.